The user-profile request and post fragments no longer build against the shared code. Each one imports PostActionListener from a different package, calls the scroll-listener and adapter methods by unclear one-letter names, reads deep-link and name fields from UserProfileActivity under old names, and uses a mix of helper singletons. This fragment should compile against the consolidated listener package, the standard RecyclerView API, the current UserProfileActivity fields and the current toast helper. Its behaviour should not change.

Right now UserProfileRequestsInReviewFragment imports PostActionListener from a `listener` package, but the sibling fragments are moving to a single `listeners` package. It attaches its scroll listener through an unclear method named `j` on the RecyclerView. In the refresh path it builds the deep-link argument from UserProfileActivity.hasDeepLink and deepLinkId. In the no-internet branch it calls showCustomToast on AppShareHelper. The activity now exposes the flag and id as hasLaunchIntent and linkLastPathSegment. The Rejected fragment is being moved to the same pair, so I'm using them here too. For the scroll listener, `addOnScrollListener` is the plain RecyclerView call, and the sibling fragments use it as well. Other files are also renamed or moved, so the shared names should agree everywhere.

I'm keeping the existing logic as it is. The deep-link id is still passed only when the flag is set, and an empty string is passed otherwise. The offline branch still hides linTimeout, shows noInternet, logs "Error_No_Internet" and shows a toast with offline_text_snackbar. I still need to confirm that AppShareHelper has showToast with the same (Context, int, String) signature as the old showCustomToast. A test should check that the deep-link argument is the last path segment when hasLaunchIntent is true and an empty string when it is false. It should also check that scroll paging still fires after the listener is attached.